Almost every game test starts the same way. It writes a save for a run in play on some map, constructs the host, and waits up to 30 seconds for play to begin. This is copied into each test, and two test classes keep their own private helpers for it. The copies also disagree on what "ready" means. Most wait only for the stage to reach 2, and only one also checks that the saved map is the one loaded. Tests should share one way to start a resumed run, and it should wait until the game is playing on the saved map before anything taps.

Right now each test in this walk test calls Host.save(true, story, moves, map, items), then new Host(), then Host.await(map, 30, …). The wait condition varies. The Map02 and Map13 starts wait only for state("stage") == 2. The second half of the Map13 test, which restarts on Map17, also checks mapName(). A stage of 2 alone probably doesn't prove the resumed map is current yet. If that's so, a tapEvent could land on the wrong map and the test would fail flakily. PickUpTest's startOnMap08 and BagTest's openBagOnMap01 are per-class versions of the same three lines, and they fix the map.

I'll put one static method on Host, resume(story, moves, map, items...). It saves, constructs the host, and awaits stage 2 and map.equals(mapName()), labelling the wait with the map name. I considered adding more per-class helpers, but they would keep the drift. I'll also leave openBag out of resume, because only some tests want the bag open, so BagTest will call openBag itself. Every test that starts this way moves over: walk, tutorial, west route, save, memo, look, look-around, game over, ending, pick-up and bag. The private helpers are then deleted.

The tests themselves are the check here. Each resumed start now fails fast with the map name if the saved map never becomes current. In the Map13 case, the second resume onto Map17 after host.stop() should still work.